On the pay screen, a user who picks balance payment and taps pay before the order and balance amounts have loaded can still pay from the balance, even when it cannot cover the order. Balance payment should be refused with an "insufficient balance" message until the amounts confirm the balance is enough.

Right now the pay click handler, when PayType is "Balance", calls getData(true) directly, whatever is known about the balance. The only thing holding a balance-payer back is the balance row itself, which stays refused until getMessData reports, through IsEnouth, that the balance covers the order. The button path never checks that value. A tap that arrives before getMessData answers therefore still starts a balance payment. I'm gating that branch on IsEnouth == 1 and otherwise showing the toast "余额不足！" via CommonUtil.showToask. Reusing the flag that getMessData already sets means the button and the row follow one rule, so no second check is needed. The Alipay and WxPay branches stay as they are.

For the test, I hold back the server while opening the screen and tapping tv_pay_ok. Then I assert the toast appears, wait for "¥30.00" to show, and settle. The user's balance must stay at 100 and the order must stay unpaid. This relies on IsEnouth not already being 1 before getMessData reports, which is probably how it starts, but I should confirm that.